The click handler that opens the vendor autostart screens and the help email is hard to follow because its locals have meaningless names: single letters, numbered strings, pairs and intents, and generic builders. Anyone tracing why a candidate screen failed, or how the support email subject is put together, has to keep a mental map of what each one holds. I want every local in that handler to have a name that says what it holds. Behaviour must not change at all: the same log output, launch order, toast fallback and email contents.

The handler switches on the stored action. One branch detects the device vendor and builds an ordered list of intent and label pairs for that vendor. It logs every candidate with its index, then tries each one in turn with NEW_TASK added. Any ActivityNotFoundException, SecurityException or other throwable moves it on to the next candidate. If none launches, it falls back to ServiceState.showVendorToast. The default branch builds a trimmed manufacturer and model string and reads a stored key from the "Security" preferences and a country from "Settings", falling back to "NN". It composes a subject line, then fires a SENDTO mailto intent and shows a toast when no mail app exists. The logic is fine. What hurts is that the locals are called i, str, list, i4, i5, pair7, str2, str3, intent4, intent5, flattenToShortString2, sb, sb2, string, string2, str4, parse and intent6, so every read needs cross-referencing.

I will only rename locals. The constructor parameter and the switch variable become action, the vendor label becomes vendorName and the list becomes candidates. In the loops I use index and next, then candidate, candidateIntent, where, component and componentName. In the email branch I use deviceBuilder, securityKey, country, subject, mailto, mailtoUri and emailIntent. I am deliberately not extracting helper methods or merging the two loops, even though the duplicated component-name formatting invites it. A pure rename is easy to verify by reading, and it cannot move a log line or change which exceptions are caught.

Scoping is what I have to get right. Both loops use the same names: candidate, candidateIntent, where, component and componentName. That is legal only because each is scoped to its own loop. The vendor switch declares Pair locals named candidate, candidate2 and so on in its case 3 arm. Its block closes before the loops start, so the loop variable named candidate does not clash. The local action shadows the field, which is harmless because the field is still assigned through this.action. I still need to confirm that the earlier cases of the outer switch declare nothing named subject, country, mailto or deviceBuilder, because all cases share one block scope.

Every string literal stays byte-for-byte the same, including the "AutostartHelper" tag and the prefixes "Try start", "NOT FOUND", "SECURITY BLOCKED", "FAILED" and "SUCCESS". The subject format and the mailto address stay unchanged too. Only the identifiers inside the concatenations move. The null handling also stays exactly as it is. A missing component still logs "null", a missing preference file still gives an empty key, and the null-vendor path still goes straight to the generic toast.

Nothing outside this method needs to change, since no field, signature type or public name is altered. The constructor keeps its parameter types, so callers are unaffected.

A test should pin the observable behaviour so any slip in the rename would show up. For a detected vendor whose first candidate throws ActivityNotFoundException and whose second succeeds, it should check that the second intent is started with FLAG_ACTIVITY_NEW_TASK and that no toast appears. When every candidate fails, the vendor toast should appear. For the email action, it should assert the SENDTO intent's data, its SUBJECT extra with the "NN" country fallback and an empty key when unset, and its EMAIL extra.